On the share settings screen, where the share period and permission fragments are chosen, every time the activity is recreated (for example after a rotation or after the process is restored) both fragments are added again. The fragments the system restores stay in place as well, so duplicates stack up in the containers. The activity's fields also point at fresh instances and not at the ones shown. A recreated screen should show exactly one period fragment and one permission fragment, and the activity should work with the ones actually displayed.

Right now showPeriodFragment and showPermissionFragment each start a transaction that adds the fragment into its container under the tag "period_tag" or "permission_tag". Both are called unconditionally at the end of onCreate, right after initFragments builds new instances. The fragment manager restores fragments it already had on its own after recreation. So adding again puts a second instance on top, and periodFragment and permissionFragment end up referring to the new, possibly hidden copy rather than the restored one. Any later reads or writes through those fields could then hit the wrong instance.

The fix is to look the tag up in the support fragment manager first. If a fragment of the expected type is found, I assign it to the field and return early, keeping the MethodTrace.end call on that path. Otherwise I fall through to the existing add. I check with instanceof against the concrete types ShareSettingPeriodFragment and ShareSettingPermissionFragment, not just non-null, so an unexpected fragment under the tag is not cast. Doing the check per fragment is better than gating both calls on savedInstanceState, because it copes with one being present and the other not. initFragments still builds throwaway instances that get replaced, which is harmless. The onCreate comment needs updating. A test should recreate the activity and assert that each container holds a single fragment and that the fields match the fragments found by tag.